The configuration window's focus routine picks which tab and field to show from a bare integer code from 0 to 7. The validation code that calls it passes these same bare numbers. Nothing in the code says what 3, 5 or 7 means, so a reader has to open the switch to learn that 5 is the monitoring tab. The shared configuration class already names these targets. The focus switch and every caller in this window should use those names. Behaviour must not change: the same tab and field must be shown for each failure.

Today `setFocus` in `FrameConfig` switches on an int. Codes 0, 1, 2 and 7 each select a port text field plus a tab index. Code 0 is the user port on tab 4, code 1 the simple port on tab 3, and code 2 the extended port on tab 3. Code 7 is the SurGard panel's port field on tab 3. Codes 3 to 6 select a tab only: 3 goes to tab 0, 4 to tab 1, 5 to tab 3 and 6 to tab 4. The validation routine further down calls `setFocus` with literal numbers, then throws an empty `SmetException`. It does this when a table cell editor or one of the SurGard, Visonic or RSM panels refuses to stop editing, and when an input verifier rejects the IP, mask, gateway or NTP address. The same applies to the user clock, time A/B and the simple, extended, user or www ports.

The problem is readability and drift, not a wrong result. Two independent numbering schemes sit side by side: the focus code and the tab index. They are easy to confuse because code 3 means tab 0 but code 5 means tab 3. Anyone adding a check could pass a tab index where a focus code is expected, and the compiler would not complain.

`Config` probably already declares names for these targets: `FIELD_USER_PORT`, `FIELD_SIMPLE_PORT`, `FIELD_EXTENDED_PORT`, `TAB_NET`, `TAB_CLOCK`, `TAB_MONITORING`, `TAB_LOGIN` and `FIELD_SURGARD_PORT`. Nothing else needs to change alongside this, so I rely on them existing. Before relying on them I still need to confirm two things. First, each must be a `static final int` initialised with a constant expression, or Java will reject it as a `case` label. Second, their values must be exactly 0 through 7 in that order. If any value differs, the switch and callers stay consistent with each other, since both use the names. But other code that passes raw numbers, or that uses these constants elsewhere with a different meaning, could break. I should grep for other `setFocus` callers outside this method, for example in `Config` itself, to see whether they already use the names.

I could instead introduce an enum for focus targets. That would remove the int type confusion entirely. But it would change the method signature and every external caller, and it would duplicate what `Config` already provides. Reusing the existing constants keeps the signature and the values, and limits the work to this class.

The mapping to keep intact, checked against the current switch, is this. Network address failures (IP, mask, gateway) and the cell-editor check go to the network target. NTP and the three time fields go to the clock target. The SurGard, Visonic and RSM panel failures and the simple and extended port verifiers go to the monitoring target. The user and www port verifiers go to the login target. The `format == 1` and `format == 3` checks still use raw numbers. They are a different vocabulary and are out of scope here, though they deserve names later. The tab indices inside the switch also remain literals, since they mirror component order in `initComponents`, as the existing comment notes.

A test should pin each named constant to the tab it selects and, for the field targets, to the field that receives focus. It should also check that a failed verifier on, say, the NTP field leaves the clock tab selected before the exception propagates. Since this is pure renaming, the existing behaviour is the oracle: every path must land on the same tab as before.